The shop list screen drives its pull-to-refresh layout through calls like p(), k(), x(...), z(...) and a state field C0. These names say nothing about what they do, so the screen is hard to read and risky to change. Its behaviour is meant to stay the same: end the refresh or load-more spinner, wire refresh and load-more to loading data, and turn load-more off once the last page has arrived. The wanted outcome is the same behaviour expressed through the refresh layout's descriptive API, matching the other list screens being updated alongside it.

Right now ShopFragment's hideLoading checks the refresh layout's C0 against RefreshState.Refreshing and RefreshState.Loading, then calls p() or k(). loadData registers its RefreshLoadMoreListener through z(...), and the observer calls x(...) to toggle load-more. From the way other screens use the same calls (ErrorQuestionActivity already calls setEnableLoadMore, and ErrorQuestionListActivity already calls setOnRefreshLoadMoreListener), p is finishRefresh, k is finishLoadMore, x is setEnableLoadMore and z is setOnRefreshLoadMoreListener. I map each call one to one and read state in place of C0. I am keeping the takeIf guards and the conditions exactly as they are. Load-more is still disabled only when the result is non-null on the empty path. After adding items it is still enabled only when it.size >= pageSize, so a page that exactly fills pageSize leaves load-more on.

I don't want to rewrite the flow or merge the two finish calls. This is a rename for readability, and changing the logic at the same time would hide behaviour changes. The sibling screens (PkResultActivity, ForumPagerFragment, the error-question activities) get the same mapping, and E = false there becomes setEnableAutoLoadMore(false). I still need to check any remaining callers in files I haven't updated yet. A test should confirm that each spinner finishes only in its matching state. It should also check that load-more is turned off after a short page and after an empty non-null result, and left alone when the result is null.